When a store adds a supplier whose name matches a supplier it already has, the server accepts it and the store ends up with two suppliers of the same name. The server should refuse the duplicate. The add screen should stay open and show "客户已存在", so lists and purchasing records are not confused by look-alike entries.

The test backend keeps suppliers per store, and suppliersOf(storeId) returns them. The existing tests here only check that distinct suppliers add up, with two ending up stored. Nothing probably checks the name on add, so a second supplier with the same name is stored. The rule belongs on the server side, since that is where the records live. A check only in SupplierAddActivity would not stop a duplicate that arrives by another route. The refusal should come back as an error message that the activity already shows as a toast, and on failure the activity should not finish. I still need to check that the add handler treats a refusal as a failure and does not close the screen.

The comparison should be scoped to the store, matching how suppliersOf is keyed. Whether the name should be trimmed or compared without case still needs a decision. The test creates "绿丰化肥厂" first, then opens the add screen with flag 1053 and saves the same name. It waits for the toast "客户已存在", then asserts that the activity is not finishing and that the store still has exactly one supplier.